BrowseComposablesLambda12, which draws the browse location header, currently poses as a raw Function2 of Composer and Int. It ignores the changed flags it receives. It should become an ordinary composable that draws the header from its captured values, so callers use normal Compose calls.

Today BrowseComposablesLambda12 implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). It passes its captured modifier, texts, onClick, bell props and dimension to LocationHeader and ignores both the composer and the changed flags. Hand-implementing that low-level signature means the class never takes part in composition properly. The composer argument is dropped, and calling LocationHeader from a plain override is probably something the Compose compiler rejects. Other classes in the module, such as TrendingItemContent and ContentBodyItemsContent, are moving the same way: they drop their function-type supertypes and keep a plain @Composable invoke. I follow that pattern rather than trying to thread the Composer through by hand.

So the class drops the supertype, and invoke becomes a @Composable function with no parameters. The import changes from Composer to Composable. The constructor's unused changed parameter stays so that construction sites still compile. Anything that passed this object as a Function2, or called invoke with a composer and flags, still needs a look and probably has to call it from inside composition instead. A test should render it and check that the header shows primaryText and secondaryText as captured.